When the device is offline, pull-to-refresh and load-more in the list fragment never end. The spinner or "loading" footer stays until the app restarts, and later loads can't start. There is also a crash risk: a delayed auto-refresh fires after the user has left the tab and the view is gone. Offline attempts should end immediately, and a late auto-refresh on a destroyed view should do nothing.

In BaseListFragment, onRefreshBegin and the load-more handler only act when DeviceUtil.isNetworkAvailable() is true. Otherwise they return without ending anything. The PtrFrameLayout and the load-more container are therefore left mid-operation. The activity's old comment even says the refresh state is not ended offline, which matches the behaviour. The delayed subscription calls getPtrFrameLayout().autoRefresh() unconditionally, but once the fragment's view is torn down getPtrFrameLayout() probably returns null, so the call can throw.

The fix adds an else branch that calls requestComplete() in both handlers, the same path used when invokeRequest returns null. That keeps one place responsible for resetting the UI, so no new cleanup routine is needed. The activity's handlers get the same else branch. Its load-more page size also moves to 20 to match its refresh, so that class needs the same edits. For the delayed refresh, I skip when the frame is null rather than cancelling the subscription. It is the smaller change, though unsubscribing on view destruction may be worth a later look. A test should start offline and confirm that refresh and load-more both end. It should then go back online and confirm that refreshing and scrolling to the end load the full list.